The math access code step is out of step with the code around it. AccessCodeFetcher is typed as a function from Object to Object, even though it always hands back a Single. It also probably still calls user-provider, URL-matching and error-wrapping members that have since changed. MathAccessCodeHelper should be able to delegate to it with a properly typed Single<String>, so the access-code flow compiles and behaves as before.

Right now AccessCodeFetcher.apply takes an Object, casts it to a String url, and returns an Object. It reads the token through helper.userProvider.requireUser(). It decides whether an access code is needed through helper.urlMatcher.needsAccessCode. It wraps the token-missing PaybackError with new Functions.JustValue(error). The class comment already says every path returns a Single, but the signature hides that, so callers that flatMap over it get no type help. The neighbouring mappers (ContextUrlBuilder, CardNumberUrlReplacer, ContextRetryMapper, ContextReferenceMapper) are moving to Function<Object, Single<String>> because placeholderHelper.replacePlaceholders now yields a Single<String>. MathAccessCodeHelper.replaceAccessCode is turning into a one-liner that flatMaps a Single<String> through AccessCodeFetcher. So this class has to line up with that.

I will type the class as Function<Object, Single<String>>. I will read the token via loadUser(), which the helper's old inline logic also used together with UserMissingException. I will check helper.placeholderHelper.containsPlaceholder(url) and build the error source with Functions.justCallable. The body keeps an Object result that I cast to Single<String> on return, so every path must really assign a Single. The initial value is the plain url, which would fail the cast if any branch forgot to overwrite it. Tests should cover a url without a placeholder, a missing user (UserMissingException caught, url passed through), a blank token, and a successful fetch. Each case should check that a Single emitting the expected string comes back.